Several practice test classes build today's 10:00 booking row by borrowing a helper from another test class, and the old hub test keeps its own private copy of the same row-building code. That ties unrelated tests to one another and lets the copies drift apart. I want one shared way to seed a booking that every practice test can use directly.

Right now tests like BookingRowActionsTest, UserRescheduleTest, DoctorDayListTest and NewBookingPageActionsTest call PatientHistoryActionsTest.booking(name, mobile) to seed a row. OldAppointmentHubTest has its own private booking(name, mobile, bookedBy) that fills in the full row as add_new_appointment stores it: Consultation at 300 for 30 minutes, today's date in two formats, 10:00 AM, status BOOKED, and so on. Those tests all extend PracticeTest, whose fixture already sets up the one service and address. So the natural home for the builder is PracticeTest itself, as a static booking(name, mobile, bookedBy). I'll read the service and address ids from the backend state rather than from a subclass field like addressId. I'll also insert the row there, so each caller gets back the stored JsonObject it can then tweak.

I'm keeping the bookedBy parameter because OldAppointmentHubTest needs it. Every other caller passes "0" for the practice, which matches the documented meaning. In this file, the pay test and the call-and-cancel test just switch to passing "0". I also need to drop the private copy and its date imports from OldAppointmentHubTest. PatientHistoryActionsTest's own helper probably goes too, but that needs a look once every caller has moved. The existing tests then pin down that the shared row still drives the same list, pay and cancel behaviour.